In the settings screen, the KDoc comment that explains how a notification-permission denial is handled (request code 101, index 0 only) sits above onSaveInstanceState instead of the permission callback. Readers and documentation tools attach it to the wrong method. The explanation should sit on onRequestPermissionsResult.

Right now onSaveInstanceState, which only calls super and stores activeQrTarget under the "activeQrTarget" key, sits between the KDoc block and onRequestPermissionsResult. So the comment about a denial flipping the switch, the listener storing false and showing the OFF toast, and only index 0 being checked for code 101 is attached to the state-saving method. It was probably inserted there by accident. Nothing about the behaviour is wrong; the problem is only that the documentation describes a different function than the one it annotates.

The cleanest fix is to move onSaveInstanceState above the comment so the KDoc directly precedes onRequestPermissionsResult. I considered moving the comment down instead, but relocating the small method keeps the permission logic and its explanation together as one block. The body, the bundle key and the override stay exactly as they are, so saved state still restores the same way. No test should change, because behaviour is unchanged; at most a check that activeQrTarget survives recreation still passes.